The image-loading extensions in package com.obrato.extension do not build. Their imports point at packages that do not exist in the project. Several chained calls on Glide's RequestBuilder and the GIF listener callbacks use method names that Glide does not define. As a result, loadImage, withError, withPlaceholder and playGif cannot compile, and that blocks every screen that uses them. These helpers need to compile against the Glide API the project actually uses, with their current behaviour kept: error and placeholder images, the optional cross-fade, and GIF loop control with an end-of-animation callback.

Right now the file imports types from packages such as Iu4e281, ilII1I, lIu4e28, llIu4e28 and u4e28iu4e281I. None of these resolve to anything in the build. The RequestBuilder chains call methods named ii, llI丨, lL1丨i丨丨丨 and 丨LiLii丨丨. The anonymous listener in playGif overrides 丨i and l丨. What these names are meant to be is unclear, but what each one does is plain from context. ii takes the result of createTransition, so it is transition. The two null-guarded helpers apply an error drawable and a placeholder drawable. The call on the GIF builder takes a listener object with a failure callback and a ready callback. That maps onto Glide's transition, error, placeholder, listener, onLoadFailed and onResourceReady.

The rest of the file already uses aliases such as u4e28iI1u4e28, Ll_2, u4e28lLlLi_2 and i1LII_2 as type names. I'm going to import the real Glide types under those same aliases: RequestListener, Target, GlideException, DataSource, and DrawableTransitionOptions with its withCrossFade. The other option is to rename every use site to the real type names. That touches more code than needed, including createTransition, which probably refers to the transition aliases and which I'd rather leave alone. Aliasing fixes resolution in one place. DrawableTransitionOptions ends up imported under two aliases, u4e28LIIILIi_2 and I1_2, because both names appear to be in use. The method calls do need real names, since an import alias can't rename a member call.

The tricky part is the override signatures. Kotlin only accepts an override when the nullability matches Glide's annotated Java signatures. For onLoadFailed, the exception and model are nullable and the target is non-null. For onResourceReady, the resource, model and dataSource are non-null and the target is nullable. The current parameter types get these wrong in several places, so I'll correct them. Once resource is non-null, the safe calls on it become redundant. They'll only cause warnings, and I'll leave them so the body stays as it is. Both callbacks keep their current return values. onLoadFailed still returns false so Glide goes on with its normal handling. withError and withPlaceholder still hand back the builder unchanged when given null.

Other files in the module are being fixed for build errors of the same kind, but this file only depends on Glide and the Android libraries. A test should check first that the module compiles. Beyond that, it should confirm that loadImage with null error and placeholder leaves the builder untouched, that cross-fade only applies when enabled, and that playGif sets the given loop count and fires the end callback once the animation finishes.